Callbacks such as the umpire list handler call a logging helper named `d.n.a.e_2`, which tells a reader nothing. Readers cannot see from these call sites that it is the Orhanobut Logger. Make every callback log through `com.orhanobut.logger.Logger` by name, so the code is readable and consistent across the project.

In UmpireListCallback the error branch logs "getBookServiceData err" plus the error response. The success path logs "getBookServiceData" plus the response, after it rebuilds the JSONArray. Both go through `e_2.a`, imported from `d.n.a`. That name is unclear. The same helper shows up in many other callbacks, in both Java and Kotlin. Some import it, and others write the fully qualified `d.n.a.e_2` inline. The fix is to use `com.orhanobut.logger.Logger` with the same `a` method and the same arguments everywhere. I'm not adding a wrapper or a new logging layer, because a plain rename keeps the change mechanical and behaviour-neutral.

Files that imported the helper get a changed import. Files that wrote it inline keep the inline style, now pointing at `com.orhanobut.logger.Logger`. Calls to `b` change the same way. Nothing else moves: messages, branch order, flag updates and refresh handling all stay as they are. A test only needs to confirm that the project compiles and that log output for error and success responses is unchanged. I still need to check that the logger dependency provides `a` and `b` with compatible signatures, and search for any remaining `d.n.a.e_2` references.